Wherever the app opens the "wa_group" shared preferences, it passes a bare 0 as the mode. That value's meaning is unclear unless you already know it. I want every such call to state its mode by name, so readers can see at a glance that the file stays private to the app. Behaviour must not change.

In RateCallback.onRate, when AdPlaceholder.prefs is null, the code opens "wa_group" through MainApplication.instance's application context and passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right and only the intent is hidden. The same lazy-init pattern recurs in DataLoadCallback, GroupAdapter, GroupClickListener, CategoryVersionListener and PromptRunnable. I'll give every call site the same treatment so no bare 0 remains. One of those also carries another magic number: 268435456 in an addFlags call becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll also drop a now-pointless comment explaining mode 0.

I'm not pulling the repeated null check into a shared helper, because this is meant to be a readability pass with no behaviour change. The Kotlin files need an android.content.Context import. The remaining files should probably be checked for the same idiom. Since the constant equals 0, a test only needs to confirm that the preference still reads and writes, for example that app_rate_status ends up false after any rating.